The store-card test only checks that a storeless user's "no store" card appears when someone else views their person center page (type "0"). It never checks what that same user sees on their own page (type "1", logged in as them). We want the test to cover both views, so a regression on the owner's page doesn't slip through unnoticed.

Right now aUserWithoutAStoreShowsTheEmptyCard builds a PersonCenterActivity with type "0" and mid "2003". It then waits through TestServer.waitFor until the HisBrandFragment view exists and its empty_rell is VISIBLE. The owner's view is a separate path: type "1" and a logged-in user. Nothing exercises it for a storeless user, so the empty card on one's own page is unverified.

I'll keep it in the same test and rename the test to say both pages are covered. I'll also move the wait-for-empty-card check into a small private helper that takes the activity, so the condition isn't duplicated. For the second half, the app has to see user 2003 as logged in. I'll write mid_user "2003" and token_user "top-2003" through SharedPrefHelper on the Robolectric application before building the type "1" activity. Whether the test server accepts that token for 2003 still needs a check against the fixtures. The prefs are set after the first activity is built, so the visitor view runs logged out as before. The test should pin down that empty_rell becomes visible in HisBrandFragment in both cases. I'm assuming the owner page hosts that fragment too, and I'll confirm that before relying on it.